The AdMob helper and its banner and reward listeners are hard to read and risky to edit. Layout sizes, gravities, visibility and the API-level check are written as bare numbers such as -1, -2, 49, 8388659 and 30. Several locals are misleadingly named: a float parameter called iVolume, local runnables with the m_ member prefix, a String called stringBuilder, a slot index called i. There are also redundant casts. I want all of this readable and self-explanatory, with no change at all in where banners appear, how they size, or how ads load and report.

Today the helper builds banner layout params from raw integers. The smart banner gets FrameLayout.LayoutParams(-1, -2) with gravity 49. The positioned banner picks between (-2, -2) and (-1, -2), then sets one of nine gravity literals: 8388659, 8388661, 49, 8388691, 8388693, 81, 8388627, 8388629 and 17. The screen-size code branches on SDK_INT >= 30. The two banner listeners call setVisibility(0) and set params.height = -2. A reader has to decode each number by hand, and an edit to one branch can easily land on the wrong value.

Nothing here is broken in behaviour, so the whole job is to keep every value identical. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 0 is View.VISIBLE. 30 is Build.VERSION_CODES.R, which also matches the existing comment about API 30. For the gravities, the large values carry the relative-direction bit, so they are START and END, not LEFT and RIGHT. 8388659 is TOP|START and 8388661 is TOP|END. 8388691 and 8388693 are the BOTTOM pair, and 8388627 and 8388629 are the CENTER_VERTICAL pair. 49 is TOP|CENTER_HORIZONTAL, 81 is BOTTOM|CENTER_HORIZONTAL and 17 is CENTER. Writing them as Gravity.START and Gravity.END keeps the existing right-to-left mirroring exactly as it is. Switching to LEFT and RIGHT here would quietly change banner placement in RTL locales, so I stay with START and END. I need to import Gravity in the helper, and View and ViewGroup in both listeners.

The names are the second problem. setVolume takes a float called iVolume and then casts it to float again. I'm renaming it fVolume and dropping the cast. The local runnables m_ReleaseRunnable, m_IsReadyRunable (also misspelled) and m_Runnable look like fields because of the m_ prefix. They become releaseRunnable, isReadyRunnable and loadRunnable, each saying what the runnable does. In onRewardEarned, the local called stringBuilder is just a concatenated String passed to nativeRewardRawCallback, so strRaw fits better. In RewardLoadCallback, the index i is really the reward slot, so calling it slot makes the fallback to slot - 1 read naturally next to the existing comment.

The listeners pass (Runnable) null to setRunnableRefresh and setRunnableRecreate. A cast like that only matters when the setter is overloaded and a bare null would be ambiguous. setRunnableRefresh takes a single Runnable. Before dropping the casts I still need to confirm that setRunnableRecreate has only one overload too; otherwise the build will tell me.

I'm deliberately not restructuring the gravity if/else chain into a lookup or a shared helper. Its behaviour has quirks that the comment documents: TOP wins over BOTTOM and MIDDLE, and a vertical bit with no horizontal bit leaves gravity unset. Rewriting the chain risks changing those rules, and this change is meant to be purely cosmetic. The same goes for the magic numbers 7, 9 and 3 in the listeners and callbacks. Those are project-specific codes, not framework constants, so they are out of scope here.

Verification is mostly a check that the result is identical. Each framework constant must equal the literal it replaces, which a small unit test can pin down: for example, Gravity.TOP | Gravity.START == 8388659 and VERSION_CODES.R == 30. On a device, I'd check that every banner position combination lands where it did before, in both LTR and RTL layouts. I'd also check that the volume, reward-earned raw string and interstitial-ready callbacks report the same values as before.